The certificate (card authentication) screen no longer builds against the shared base library. Its calls into the phone-number check, click binding, option pickers, toasts, keyboard helper, item picker dialog, verify-code helper and HTTP request builder use method names that the library does not provide, and other screens are being moved to the same names. I want this screen to use the library's current API so the module compiles again. Its behaviour must not change: the same validation, prompts, pickers, requests and submit flow.

This activity drives the whole authentication flow. It filters certificates down to those with a valid mobile number and binds clicks on the way, code, submit and help views. It shows option pickers for authentication way and card type, and validates input with toasts before choosing a medical card or adding one. It requests a verify code, loads the card list through a FORM request, and adds a card through a JSON request. Every one of these steps goes through a base library helper, and the names it uses do not match the ones the library exposes. Examples are ClickUtil.setClick, OptionsPicker.setOptions and setSelectedIndex, ToastUtil.showWarning, KeyboardUtils.focusEditText, and HttpRequest's setRequestType, url, onError and onFinally.

The other screens being updated at the same time move to one consistent set of names. These are ClickUtil.setOnClickListener, setPicker and setSelectOptions on pickers, ToastUtil.show, and setOnItemClickListener on ItemPickerDialog. On HttpRequest they are setType, setUrl, onSuccess, onFail, onFinish and execute. I'll use exactly those names here so every caller agrees on one vocabulary. I won't add wrappers or aliases in the library, because that would keep two sets of names alive and keep the drift going.

The rest of the mapping follows the same logic. ChineseCharUtils.isValidMobile becomes isMobileNumber, and both places that filter phones must use it: filterValidPhones and the list built for the phone picker. The comment there says the picked index has to line up with vos, so the two filters have to stay identical. On the pickers, setTitleColor becomes setThemeColor. VerifyCodeHelper.setHospitalCode becomes setRequestUrl; the old name never fit, since the value passed is the path "util/phonecode". In the Rx submit chain, post() becomes request() and ClickUtil.bindLifecycle becomes bindUntilEvent, still bound to ActivityEvent.DESTROY. The doFinally, doOnSubscribe and Consumer parts stay the same.

A few points need checking rather than assuming. ToastUtil.show takes the place of showWarning everywhere, including "认证成功". If the old call had warning styling, that styling is lost, which I accept because the other screens make the same move. KeyboardUtils.showSoftInput takes the place of focusEditText. I need to confirm it still moves focus to verifyCodeEdit or cardNumEdit and does not only open the keyboard; otherwise a failed validation would leave the cursor somewhere else. I also need to confirm that onFinish runs on both success and failure, the way onFinally did. If it doesn't, the loading dialog would stay up after a failed card list or add-card request. ItemPickerDialog.setTitleColor still receives R.color.main, and I'm not touching it.

Request types and URLs stay as they are: FORM for "auth/hinfo/getCardList", JSON for "auth/ainfo/card/add", and the same params. The success and error lambdas keep their argument shapes, (url, result, msg) and (code, msg). That only works if onSuccess and onFail take those same signatures, so the compiler will confirm it. Other files in the module that still use the old names probably need the same treatment, and the build will list them.

Compiling the module is the main check. Beyond that, a test or manual pass should cover several cases. Submitting with no way selected shows the prompt. Submitting with an empty code or card number shows the matching string and focuses the field. An empty card list shows family_not_query_card_info. Picker selection restores the stored index. The phone picker's chosen index maps back to the right certificate. The loading dialog is dismissed after both successful and failed requests.